Exceptions in the firmware updater and across the app are reported through a helper with an unclear name, `a_2.b`, so nobody can tell at a glance what it does. They should go through the clearly named stack-trace helper already in use, with identical behaviour and the same handling everywhere.

Today, when ZipExtractor.extract throws an IOException in FirmwareUpdater, the catch hands the exception to `a_2.b` from the `com.google.b.a.a.a.a` package, and the method then falls through to return null. Nothing indicates what that call does. Replacing it with ThrowableExtension.printStackTrace from the desugar runtime states the intent plainly. Calling e.printStackTrace() directly would also be readable, but using the desugar helper probably keeps the same output, including suppressed exceptions on older runtimes. Only the reporting call changes: the catch still swallows the error, and the method still returns null.

The same call appears in many classes, and in two forms. PreferenceStore, AddDeviceInteractor, OperationDao and others use the fully qualified name inline. FirmwareUpdater, DeviceMappingReader and PrivilegeLoader import `a_2`, so their import has to change as well, or it will no longer resolve. I still need to search for any remaining references and confirm that the desugar runtime is on the compile classpath. The check is a clean build. A test should confirm that a failed extraction still returns null and does not throw.